The private method in FusedLocationActivity that shows the computed land area in a dialog is misspelled "showCalulatedArea". The name should be spelled correctly so it is easy to search for and read, with the dialog behaving exactly as before.

The activity builds an AlertDialog titled "भौगोलिक क्षेत्र" in a private method named showCalulatedArea. It is called after resultArea is computed by MeCalcAreaFormula.calculateAreaOfGPSPolygonOnEarthInSquareMeters(listLocations). The missing "c" in "Calculated" is only a naming problem, but it makes the method harder to find by search. I'll rename it to showCalculatedArea and update the call that passes resultArea. The dialog body and the area calculation stay as they are.

The method is private, so any other callers must be in this class. A search for the old spelling should confirm the only other use is the call after the area calculation. Although no other files change, I need to check that none of them refers to the old name, for example through reflection or a string. The local variable CalulationCriteria has the same typo, but I'll leave it, because this rename is scoped to the method. No behaviour changes, so a successful compile plus a quick manual check that the area dialog still appears after marking points is enough.